Every Robolectric test that reads the device's media store defines its own fake content provider. Each one is a nested ContentProvider subclass with the same boilerplate stubs, and each is registered under MediaStore.AUTHORITY. The music-select test goes further: its provider hard-codes two tracks and builds a MatrixCursor that ignores selection and order. The result is a lot of duplication, and the fakes behave differently from one another. I want the tests to share one way to stand up a media store, declare its columns and add rows. That keeps each test short and makes the fake honor real queries.

MusicSelectViewPagerActivityTest currently nests a MediaStoreProvider whose query builds a MatrixCursor from the requested projection. For each column it emits the title if the column is TITLE, the path if it is DATA, and otherwise the duration. It disregards the selection, arguments and sort order. So any filter MusicManager applies, such as an is_music condition, is never exercised, and any non-title, non-data column silently gets the duration. The other picker and main-page tests each carry a near-identical ContentProvider backed by an in-memory SQLiteDatabase. Those differ only in table name and column list, and each has its own db.close() in tearDown.

I want one shared fixture, MediaStoreFixture, that all these tests use. install takes the column definitions, add inserts a ContentValues row, and close releases the database. I'm choosing the SQLite-backed shape over the MatrixCursor shape because it is the one the other tests already rely on. It also runs selection and ordering for real. The music test then describes its data as rows rather than as cursor-building logic. A small track(title, duration) helper puts title, a path under /sdcard/Music/ derived from the title, the duration, and is_music=1, then adds the row. The install call declares "title TEXT, _data TEXT, duration INTEGER, is_music INTEGER".

Some edge cases come with the move. Adding is_music means the music query's selection now actually filters, so the tracks must carry is_music=1 to be seen. Column names must match what MusicManager projects, or the query will fail instead of quietly returning the duration. I should check what else MusicManager asks for. The other tests call MediaStoreFixture.close in @After. This test has no teardown in the lines I'm changing, so I need to look at whether it should close the fixture too, since the database is probably static and shared. The fixture also has to be registered under MediaStore.AUTHORITY just as the old providers were. The now-unused imports go away: ContentProvider, Cursor, MatrixCursor and Uri here, and the equivalents in the sibling tests.

The existing assertions should still pin the same behavior. With a total duration of 20000, both "Long Song" (180000) and "Jingle" (5000) come back from the store. Whatever the list shows for those tracks should be unchanged. It should now also follow from a real query rather than from a hand-built cursor.